The bottom-bar tab handling is hard to follow. The listener implements an interface named `o` with methods `a` and `b`. The activity fields it uses are called `accountHelper` and `driveHelper`, even though they hold the entries and statistics pages. The main screen should read clearly, with names that match what each piece does, and tab behaviour should stay exactly as it is.

Today `BottomBarTabListener` implements the bottom-bar library's `o` interface. `a(tabId)` moves the `viewPager` to that tab and, on tab 2, calls `onPageShown` on `activity.driveHelper`. `b(tabId)` handles a re-tap: tab 1 refreshes `accountHelper` and tab 2 calls `onPageShown` again. The comments on those fields already say they are the entries page and the statistics page. The names themselves are misleading, and the single letters hide which callback is "selected" and which is "reselected". I'll switch to the library's readable names: `OnTabClickListener`, `onTabSelected` and `onTabReSelected`. The activity then registers the listener through `setOnTabClickListener`.

The fields become `entriesPage` and `statsPage`, and `dataStore` becomes `homeFragment`. That means every assignment has to be updated too. `HomeFragment.onAttach` and `StatsFragment.onAttach` set those fields, and other uses in the activity still need a look. The NoSQL call in the import path gets the same treatment. This is a pure rename. The null checks and tab indices stay as they are. A test should confirm that selecting tab 2 triggers `onPageShown` once and that re-tapping tab 1 refreshes the entries page.